Local variables and fields across the codebase are declared with short, opaque type names such as `e_2` and `C_2` where the real library types are meant. The dispatcher and coroutine-scope declarations should use readable library type names, so readers can tell what each value is.

In this callback, when products or purchase history finish loading, the code sets `productsState` or `purchasesState` to LOADED. It then reads `N_2.a` into a local typed as `e_2`, imported from `fa`, and launches a notify coroutine through `F_2.u(F_2.a(n_2.a), ...)`. The `e_2` name says nothing about what the value is, and it collides in spelling with other `e_2` types in different packages. That makes a reader think about unrelated things. The value is used as a coroutine dispatcher, so I want it declared as `kotlinx.coroutines.CoroutineDispatcher` and the import replaced to match.

This is a renaming of declared types only. The launch call, its arguments and the state-before-notify ordering stay as they are. I am not rewriting the launch to pass the dispatcher, because that would change behaviour. The same renaming has to reach the other places that declare the dispatcher local or hold coroutine scopes, such as `MusicControlAction`, `ListReorderOrMusicAction` and the UI lambdas. A compile check matters most, together with an existing billing test confirming listeners still see LOADED.